The domophone activation flow, the navigation drawer's sub-places data and the device settings screen's theme depend on objects that the app's Koin module does not supply. When one of these screens asks the container for its interactor, provider or theme, resolution probably fails at runtime, so the screen cannot open. These objects need to be available from the application module as shared instances, so that the activation screen, the drawer and device settings can be built without errors. The activation logic should see the same activation states as the domain layer.

Right now `appModule` declares a set of `single` definitions, such as `IDevicesViewModel` through `DevicesViewModelDefinition` and `IDomophoneMetricsLogger`. It has nothing for `IDomophoneActivationInteractor`, `IDomophoneActivationDataInteractor`, `SubPlacesProvider` or `DeviceSettingsActivityTheme`. Anything that injects those types has no definition to resolve. Koin only reports that when the lookup actually runs, so the missing definitions show up as a crash on screen entry rather than a build error.

I register all four as `single`. The comment above `IDevicesViewModel` notes that the `viewModel` entries are kept per owner, but these objects are not view models. The interactors and the provider probably hold no per-screen state, and a theme holder gains nothing from being rebuilt. I still need to confirm that none of them caches data that should reset between screens. If one does, it should be a `factory`.

The mappers get constructed inline and are not registered. `DomophoneActivationStateMapper` is `internal` and stateless, and giving it its own binding would only add an `IMapper` generic type that might clash with other mappers in the graph. Writing `DomophoneActivationDataMapper()` the same way keeps the two interactor definitions symmetric.

The arity matters. `SubPlacesProvider` takes six resolved arguments and `DomophoneActivationInteractor` takes four plus the mapper. Every one of those parameter types must already be bound somewhere in the graph, and I still need to check them against the constructors. The new imports for the theme, the provider, the interactors and their mappers go at the top of the module.

The state mapper converts by `valueOf(name)` in both directions. That only holds while the domain and UI enums keep identical constant names. If one side gains or renames a constant, the mapper throws `IllegalArgumentException` at runtime rather than failing to compile.

A test should pin two things. First, a Koin module check, or explicit `get()` calls in a test container, that resolves each of the four new types, so a missing transitive binding fails the build. Second, a round-trip test that runs `map` and `revert` over every constant of both activation-state enums, so any drift in names is caught early.